Starting a new Bluetooth connection attempt while an earlier one is still pending should fully tear the earlier attempt down: dispose its stream, close its socket, and reset the connection state to IDLE on the main thread. That way each attempt begins from a clean state and the UI reflects it correctly.

Before subscribing a new connect Flowable, the code calls closeConnectThread() and then closeBluetoothSocket(). The comment there claims this also resets state to IDLE before the subscription sets CONNECTING. I doubt those two helpers alone do that. The state reset probably lives in stop(), which I expect wraps both closes plus the IDLE transition, though I still need to confirm its body. So the pre-connect teardown may not match what the comment promises. It also duplicates the normal stop path by hand, and the two can drift apart.

Calling stop() is better than adding a setState call next to the two helpers. It keeps one teardown path that both user-initiated stops and reconnects share, and I reword the comment to credit stop() with the reset. Before relying on it, I need to check that stop() does nothing that would break the connect that follows, such as clearing other resources the new attempt needs. I also need to check that it touches the field and state only on the main thread, as the comment says. A test should start two connects back to back, then assert three things: only one subscription is live, the first socket is closed, and the state passes through IDLE before it reaches CONNECTING.